Every build currently pushes and pops select entries on the renderer's name stack, even when nobody will pick from the picture. That is wasted work on ordinary renders. Name-stack use should be off by default and turned on only by callers that need picking.

Today ABuildAction has no notion of whether picking is wanted. BuildAction.pushName and popName always forward to BuildAction's static helpers, passing the channel, so every element that can carry select details pushes an entry built from the current value index. This happens whether or not the frame is rendered for selection. I want a per-action switch on the base class, false by default, with a getter and setter. Putting it there lets any subclass consult it and lets callers set it before a pick pass.

The subclass then has to honour it. pushName returns early when the flag is off, and popName must do the same so that pushes and pops stay balanced. Popping without a matching push would corrupt the stack. Code that currently relies on names always being present during selection will probably need a look, because it now has to turn the flag on first. A test should check that the default is false, that with the flag off neither push nor pop touches the channel's stack, and that with it on, pushes and pops pair up as they do now.